The epoxy view models log through the in-house AppLog wrapper, and they reach it through different entry points from model to model. I want them to log through Timber instead, so that logging is consistent and goes to whatever trees the app plants. The messages themselves should stay the same.

In WeatherSummaryModel, the branch that cannot find a weather icon takes `AppLog.logger` into a `LogSink` local. It then builds a message along the lines of "Unable to find weather icon for code '…'", using the lowercased `iconCode.id`. The sibling models use `AppLog` in several ways: `AppLog.logger.warn`, `AppLog.instance.error`, `AppLog.e`, `AppLog.i`. Moving the whole set of models to Timber gives them one logging facade.

For this file I keep the local variable and change only its type and source, to `Timber.Tree` and `Timber.Forest`. WeatherForecastDayModel gets the same treatment. Doing it this way means the code further down that uses `logSink` only needs its calls switched to Timber's method names, such as `w` or `e`. The exact call falls outside this hunk, so I still need to check it. The `app.core3.LogSink` import stays for now, and I should check whether it becomes unused. A test should confirm that a missing icon code still logs the concatenated message and hides nothing it did not hide before.